The main screen test stops once it has checked that another user's comment with a photo shows up. Nobody checks that you can answer that comment. A user should be able to tap answer, type a reply and register it, and the reply should then appear in the list.

The test in MainScreenTest already gets the other user's ListView, coment_list_view. It asserts that the adapter holds exactly one entry and that the first row's coment_content text contains "contents_memo/img/". Nothing after that exercises the reply path, so a broken answer flow would go unnoticed. I'll extend the same test rather than write a new one. The setup that produces a comment with an image is already in place, and replying to exactly that comment is the case users hit.

The test should click coment_answer_button on the first child, and run frames() so the inline edit_answer field becomes usable. It then fills in "사진 고맙습니다", clicks coment_reg_button and runs frames() again. Finally it asserts the adapter count goes from 1 to 2. There is an edge case: if the field only appears after the click, fetching edit_answer before frames() would fail. That is why the frame pump comes first. The production adapter and registration code probably need a look to confirm the reply is added to the same list.